The collection image detail fragment is hard to read because of its terse local and parameter names. In newInstance the new fragment is called "f". When the URL is checked for a local file, the path pieces are called "file" and the file-name pieces "end". The image-loading callbacks take anonymous "s" and "bitmap" parameters. Readers have to work out what each one holds before they can follow the GIF and local-file detection. The names should say what the values are, and behaviour must stay exactly the same. The sibling image detail fragment and related collection classes should read the same way.

The fragment decides how to show an image by looking at mImageUrl. A "data" prefix sets isDataUrl. The URL is split on "/", and if it has at least two segments and the second is "storage", it is treated as a local file. For a local file, the last segment is split on "." and isGif is true only when the final piece is exactly "gif". That check is case-sensitive, as the existing comment says. The logic is fine. What gets in the way is the names. An array called "file" holds path segments, not a file, and "end" holds the dot-separated parts of the file name. Renaming them to pathSegments and nameParts makes the intent obvious next to the comment about "/storage/emulated/0/a.gif".

I could restructure the detection, for example by using a helper or by parsing the URL as a path. But that risks changing edge behaviour, such as a name with no dot, where the single part is compared against "gif". It could also change a URL with fewer than two segments, where isFile keeps its earlier value. Plain renames keep every comparison, index and bound exactly as they are. The sibling ImageViewDetailFragment has the same split logic under different poor names, url_type and gif_type. I want both fragments to use pathSegments and nameParts so they read alike. The same kind of cleanup applies to the pager adapter's list, the JSON handler's parameter and the settings activity's preference locals.

In the SimpleImageLoadingListener overrides I rename "s" to imageUri and "bitmap" to loadedImage. Java overrides match on signature, not on parameter names, so dispatch is unchanged. I need to check that no body refers to the old names. The bodies I'm touching use progressBar, mCheckBox and the attacher, not the string parameter, but I'll confirm the full onLoadingComplete and onLoadingFailed bodies before renaming. In newInstance, "f" becomes fragment, and the "url" argument key stays the same.

There is no new behaviour to test. The useful check is that the detection results are unchanged. A "/storage/.../a.gif" path should still give isFile and isGif. "a.GIF" should still not be a GIF. A non-storage URL should still go down the cached-bytes branch. After that, a compile shows that nothing still refers to the old names.